When provisioning fails, the failed-step panel should show the step's main action text, its explanation and the retry label, and the retry button should be enabled or disabled from the step's state. Today that binding reads accessors that probably do not carry these values on the step type the panel now uses. The panel needs to read the fields that actually hold them.

In the failed branch of the collector, the code takes `failedStep` and calls `getMainAction`, `getMainActionExplain`, `getRetryText` and `getRetryEnabled` to fill `mainAction`, `mainActionExplain` and `retryBtn`. The click listeners for this branch are built on `ProvisioningStep2`. That class's accessor names do not match their roles: the listener notes that `getAction` serves retry and `getRetryAction` serves contact-us. So the descriptive getters are probably not how the step exposes these values, and the binding needs to follow the step's real accessors.

I will map them the same way the listener does. `mainAction` gets `getIconRes`. `mainActionExplain` is bound through `bindText` with `getTitle`. The retry label comes from `getTitleRes`. The enabled state binds to `getIsMet`. The names read oddly, so I need to confirm each one's type against `ProvisioningStep2`. The two `*Res` values should be string resource ids that `setText` accepts. `getTitle` should fit `bindText`, and `getIsMet` should fit `bindEnabled`. The listeners and the `owner` argument order stay as they are. A test should check that a failed step shows the expected texts and that retry enablement follows `getIsMet`. It should also check that retry calls `getAction` and contact calls `getRetryAction`.